HttpClient's two callback interfaces, JsonCallback and DownloadCallback, both declare onError(Throwable, boolean), and both use onSuccess with the same names as xutils' own CommonCallback. A single class cannot implement both interfaces and handle JSON errors apart from download errors. Inside HttpClient, the forwarding code is also easy to misread. The success and error methods of each interface should get names that belong to that interface only: onSuccess2/onError2 for JSON requests and onSuccess3/onError3 for downloads. Routing, toasts and null handling stay as they are.

Today HttpClient wraps xutils requests in anonymous Callback.CommonCallback classes. Each one forwards to a caller-supplied callback, and the caller's methods have the same names as the library's: onSuccess and onError. In download, the library's onSuccess(File) calls callback.onSuccess(result). In the JSON paths, the library's onError(Throwable, boolean) calls callback.onError(arg0, arg1). Reading those bodies, you have to look twice to see which onError is being called. JsonCallback and DownloadCallback also both declare onError(Throwable, boolean) with the same signature. A class that implements both would get one method for two different failures and could not tell a failed lyric download from a failed JSON request.

The cause is the shared names. I give each interface its own: JsonCallback gets onSuccess2 and onError2, and DownloadCallback gets onSuccess3 and onError3. onFailure, onFinished and onLoading stay as they are, because no other interface here uses those names with a clashing signature. Descriptive names such as onJsonSuccess would read better. The short suffixes keep the change mechanical, though, and callers must implement these names, so they go into the interfaces as written. The other way out is an adapter object per request. It would leave the ambiguous names in place and push the extra structure onto every caller, so I keep the single-interface design.

Behaviour must not move. In download, onError still calls showNetworkError before the null check, so the toast still appears when callback is null, and it then calls onError3. In the three JSON methods, the routing stays the same. success == 1 delivers "data" through onSuccess2, and only the first method falls back to "rows". Any other value reads "errors" and goes to onFailure. Parse exceptions and missing keys still show the network error and reach onError2 with isOnCallback false. A cancelled request still reaches neither success nor error. I also update the comments that mention these methods by name, so they point at onSuccess2/onError2 and onSuccess3 rather than the old names.

Every implementer has to change in the same step, or the build breaks. ListenPoemPlayActivity implements DownloadCallback in downloadLyric and a JsonCallback for the detail request. MessageAdapter's ReadCallback and RankListFragment's callback implement JsonCallback. The Javadoc in ListenPoemPlayActivity names onSuccess and onError, as does its onLoading comment, so those need updating too. There are probably other JsonCallback or DownloadCallback implementers in the project. A search for both interface names still needs doing, because an anonymous implementer that is missed fails to compile, while a stray method that keeps the old name and lacks @Override would compile but never be called.

One edge case: a class that only looks like an implementer, for example one that overrides onSuccess(String) without @Override, would now silently stop receiving calls. I will check that every implementer uses @Override on the renamed methods so the compiler catches it. The xutils-facing methods inside HttpClient keep their library names. Only the calls into the caller's interface change.

A test should pin down the routing under the new names. For a JSON body with success 1 and "data", onSuccess2 gets that string. For a body with only "rows", the first request method falls back to it and the other two end in onError2. A non-1 code reaches onFailure with the code and the "errors" text. Malformed JSON reaches onError2 with false. For downloads, a successful write delivers the actual File to onSuccess3 and an error reaches onError3. A class implementing both interfaces should receive each failure in the right method.